The bottom data row in follow items exposes its three TextViews under generic names like firstCountText, secondCountText and thirdCountText. Callers can't tell which one holds the praise count, the comment count or the date. They should carry meaningful names that match the other item bindings.

In IncludeFollowItemBottomDataBinding, the constructor takes dataLayout and three TextViews, firstCountText, secondCountText and thirdCountText, and stores them in fields with those same names. From the name alone, nobody can tell what each field shows. Sibling bindings such as IncludeMineItemBottomDataBinding are moving to tvPraiseAmount, tvCommentAmount and tvDate. New code like MineAnswerAdapter already writes bottomView.tvPraiseAmount, tvCommentAmount and tvDate on a bottom-data binding, so the follow binding should present the same field names. I map firstCountText to tvPraiseAmount, secondCountText to tvCommentAmount and thirdCountText to tvDate.

I rename only the public fields. The constructor parameters keep their old names, and the assignment order and the dataLayout handling stay as they are. That keeps the constructor signature stable while callers get the clear names. Any code that still reads firstCountText, secondCountText or thirdCountText on this binding will stop compiling and needs updating. The bind lookup body in this file probably needs a look too. A test should pin down that each renamed field holds the view for the right slot.